FileUtil has no helpers for three things that other code now needs. Callers want to check whether a path exists without guarding against an empty string themselves. They need the app's cache directory as a string ready for a file name to be appended. They also need the real file path behind a picked file:// or content:// Uri. Without these helpers, every caller writes its own version.

FileUtil already has size-formatting and storage helpers. It has nothing for existence checks, for the cache location, or for resolving a Uri. I am adding three small static methods. exists returns false for an empty or null path before building a File, so callers never construct a File from an empty string. getCacheDirPath prefers Utils.getApp().getExternalCacheDir() and falls back to getCacheDir() when external storage is unavailable and that returns null. It appends File.separator so callers can concatenate a file name directly. That trailing separator is the contract a test should pin down.

For getPathFromUri, a null Uri gives null. A "file" scheme or a missing scheme is treated as a plain path and returns uri.getPath(). Anything else is queried through the ContentResolver for MediaStore.MediaColumns.DATA. I check the column index rather than using getColumnIndexOrThrow, because many providers don't expose _data, and the documented answer then is null, not an exception. Exceptions are caught and printed, and the cursor is always closed in finally. I am not copying the stream into the cache as a fallback. That would be a different contract, and callers that need it can combine getCacheDirPath themselves. Tests should cover a null Uri, a file Uri, a scheme-less Uri, and a content Uri with and without the _data column. The new android.database, net and provider imports come with this.